The code that decodes a QR code from a chosen image in the capture screen uses classes named only `i` and `f`, so it is hard to tell what it does. Those types should carry descriptive names, the binarizer and the bitmap luminance source, so the decoding path can be read and maintained. Scanning must keep working exactly as it does now.

When a picture is decoded, `CaptureActivity` builds a luminance source from the bitmap with `com.zxing.decoding.f`. It wraps that source in `com.google.zxing.common.i`, puts the result in a `BinaryBitmap`, and hands it to `QRCodeReader.decode` with the hints. The names say nothing about their roles. From how they are used, `i` is probably the hybrid binarizer and `f` is probably a bitmap-backed `LuminanceSource`. I am renaming the types themselves to `HybridBinarizer` and `BitmapLuminanceSource` rather than aliasing them or adding a comment here. That way every other place that uses them gets the clear names too.

The call site changes only its import and the two type names. The decode flow, the `inJustDecodeBounds` handling and the empty catch all stay as they are. The classes still need to be renamed in their own files, and I have to search for any other code that references `i` or `f` and update it. A test should decode a known QR image and check that the result text matches what it was before the rename.